The shared list utility's emptiness check is being renamed across the project, and the insurance item manager still calls it by the old name, so it will not build once the old name goes away. Every emptiness check in this class should move to the new name without changing behaviour. Creating item views, picking default options, restoring selections and matching a chosen value to its insurance type should all act exactly as today when a list is null, empty or filled. The same move is happening in the dialog, order, time picker and video detail views.

Right now every guard in InsuranceItemManager uses ListUtils.isEmpty. It checks insurance.valueList before walking the values when matching a valueId by type, when creating views in createInsuranceItemViews, when choosing the first option whose type is 1, when enabling items, and when restoring the entry in selectedInsuranceMap. createInsuranceItemViews also checks the incoming insuranceList together with a non-null context. The SKU path checks skuListList, which comes from uniqueSkuMap.values(). The null checks written beside these calls show the code expects the helper to return true for null as well as for an empty list.

The helper is being renamed to ListUtils.isEmptyCollection, and other classes that call it (SeedingTaskDialog2, OrderBottomView, TimePickerView, VideoDetailBottomLayout) are moving too. The likely reason is that a bare isEmpty is too vague on a utility class that may also test other kinds of values, and the new name says plainly that it tests a collection. I still need to look at ListUtils and confirm it. For this class the only need is to keep compiling against the new name with nothing else changing.

I could keep the old name as a deprecated alias, or write null-and-size checks inline. An alias puts off the cleanup and leaves two names for one check. Inline checks would copy the null handling into seven places and make it easy to get one wrong. Calling the renamed helper keeps every condition the same, including the negations and the insuranceType == insurance.type test beside the valueList guard, so I make only the one-for-one swap and leave the logic around it alone.

The case I need to verify is skuListList. It is typed as a Collection, not a List, so isEmptyCollection must accept any Collection, as the old method did, or this call will not compile or will bind to some other overload. I also need it to keep returning true for null. Many valueList fields come from parsed server data and may be missing, and the loops run straight after the guard. The ListUtils.isNotEmpty calls elsewhere, for example in SearchApi, keep their name, so I only touch the isEmpty calls.

A test should show that behaviour holds for a null valueList, an empty one and a filled one. With no values, createInsuranceItemViews creates no views. A null context or null list does nothing. The default pass still selects the first type-1 value in each insurance. The restore pass still reads the entry in selectedInsuranceMap for the type. A SKU map with no entries should create no views, and one with entries should call createInsuranceItemViews for each non-null SKU. A project-wide search for any leftover calls to the old name is the last check.